The app context stores the id of the channel the user has just opened in a field called "userAlias". That name suggests a user identity, so anyone reading the publish request or the channel routing is misled. The value should be named for what it actually holds, the current channel id.

Right now AppContext keeps a String userAlias with getUserAlias and setUserAlias. The only writers I know of are ChannelRouter.openChannel and CommonFragmentActivity. Both store String.valueOf(channel.id) there. PublishFragment reads it back and passes it as the second argument to RequestParams.publishParams, right after the user name. So the field is really "last opened channel", and the alias naming is simply wrong. I'm renaming the field and its accessors to currentChannelId, getCurrentChannelId and setCurrentChannelId. I'm not adding a separate field next to the old one, because two names for one value would just drift apart.

The behaviour has to stay exactly the same. It's the same string, written at the same points, and it's still null until a channel is opened. All three callers have to move to the new accessors in the same change. I still need to search the project for any other use of getUserAlias or setUserAlias. No new test is needed beyond checking that publish still sends the opened channel's id.